Every composable that emits a layout node repeats the same setup: build the node, then apply measure policy, composition locals, composite key hash, an init block and the modifier. Today that setup goes through opaque names like dw.b, dw.f and am2.e, so readers can't tell which value is which. We want the setup to read clearly at every call site, with no change in behavior.

At each emitting site the code takes the composite key hash from composer.T, the locals from composer.l() and the materialized modifier from lr2.H. It then calls Z() and, depending on composer.S, either k with dw.b or i0(). After that it sets five values in a fixed order: dw.f, dw.e and dw.g through am2.e, dw.h through am2.d with no value, and dw.d through am2.e. From the arguments I can infer the roles: f takes the measure policy, e the locals, g the key hash, h the init block and d the modifier. The names themselves say none of this.

I'll give these a readable holder and updater, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER, plus Updater.set and Updater.init. The order of the three sets, the init and then the modifier set has to stay exactly as it is. The same pattern repeats in other screens, so they all need updating together. I'll also reword the comments in ScreenContentLambda that mention the dw values. A test should confirm that rendering is unchanged.